The consent gateway's static logger still uses the local Logger3 wrapper, while the rest of the app's loggers are being moved to Flogger's GoogleLogger. This one should match, so logging goes through one shared API and keeps the same class-name tag.

Right now CoughAndSnoreConsentGateway builds its logger with Logger3.h and passes it the CoughAndSnoreConsentGatewayHandler class path as a string. The same kind of field elsewhere uses a mix of Logger3 factories: forClassName, forClass, create, forName and getLogger. The short, unclear name h adds to that mess. I want every holder to go through one logging API, Flogger's GoogleLogger, so I am changing the field type and switching to GoogleLogger.forInjectedClassName. That factory takes an explicit class-name string, so the existing slash-separated path stays exactly the same. I am not keeping a Logger3 adapter, because the other holders are moving the same way and a wrapper would keep two APIs alive.

The field stays public static final and keeps the name logger, so references by name still compile. Callers that call Logger3-specific methods on it do need a look, since those methods may not exist on GoogleLogger. The file also needs the new import. A test only has to check that the class loads and that the logger is non-null, with the expected injected name.